The coroutine parameters in OrderUpdateAction all use the generic name `obj`. That hides the fact that one is the coroutine scope and another is the resumed result, which ShowContinuation sometimes hands back boxed. The parameters should carry meaningful names, matching the renames being made across the sibling classes. This is a readability cleanup only and must not change behaviour.

Today `create` and `invoke` take their first argument as `obj`, and `invoke` casts it to `e2.v_2` before passing it on. This is the scope the block runs in. `invokeSuspend` also takes `obj`. On the first call, with `label` at 0, it goes to `v2.d_2.I`. On resumption it is unwrapped from `H1.j_2` if ShowContinuation boxed it. Using the same name for two unrelated roles makes the resume branch hard to follow, especially the `instanceof H1.j_2` unwrap. I'll rename the first parameter of `create` and `invoke` to `scope`, and the `invokeSuspend` parameter to `result`. Those names match what ShowContinuation and MessageEffect now use, so the coroutine classes read the same way.

This is purely a rename. The casts, the `label` check, the COROUTINE_SUSPENDED comparison and the unboxing logic stay exactly as they are, and `completion` keeps its name. I'll leave `outcome` alone because it already says what it holds. A parameter rename can't change the signatures that overrides rely on. The existing behaviour tests are enough if they cover both paths: a first call that suspends, and a resumption with a boxed `H1.j_2` value that still clears `state.loading`.